The background thread that fills in avatars for the visible followed-list rows is out of step with the item model and the activity. It still uses the old accessor and loader names, so it no longer builds. Matched app users should get their app photo, and other rows their weibo avatar, the same way the other followed-list screens do it.

Right now the thread handles each item `v` that has no photo or a recycled one. If `getPhotoUrl()` is non-empty it calls `activity.loadFeedPhoto(v, loader)`. It also asks `v.getFriend()` and, when that is set, calls `activity.loadFriendPhoto(fri, loader)`. The item type here is probably the Sohu followed-list user. That type now exposes `getIconUrl()` and `getFriendInfo()`, so the old calls point at names that no longer exist.

I am keeping the control flow and null guards exactly as they are, including the empty-string check on the URL and the redundant `v != null` test. I only move the calls to the new names. The item-level load becomes `loadFriendPhoto(v, loader)` and the app-user load becomes `loadUserPhoto(fri, loader)`. This matches the split the NetEase delayed loader already uses. A broader rewrite would risk changing when loads fire. I still need to check that the owning activity declares both methods with these parameter types.

A test should cover three cases:
- A row with friend info goes to `loadUserPhoto`.
- A row without friend info, with a null or recycled photo and a non-empty icon URL, goes to `loadFriendPhoto`.
- A null or empty URL triggers nothing.